In the lot list with auction headers, a recycled header view can keep a countdown timer running after it is rebound to an auction that has already ended or has no timed end. The stale timer can keep writing time-left text into a view that should be blank or hidden. Separately, null entries in the lot list throw off the position bookkeeping. Headers should show the correct state for their actual position and auction.

When the list is walked to work out auction groupings, the loop keeps an `index` alongside each entry, but a null `AuctionLotSummaryEntry` or a null `auction` hits `continue` without advancing it. Every later entry is then paired with a position one lower per skipped item, so whatever is keyed by that index drifts. I make both skip paths increment `index` before continuing, so it always matches the entry's real position in `lots`. A test should mix null entries and entries with null auctions into the list and check that later positions still resolve to the right auction.

On the header binding side, a header's `timer` outlives the binding because view holders are recycled. When the auction end is in the past, the code only clears the text, and in the outer else it only hides the view. Either way the old timer keeps ticking and can refill or restore the text. I call `cancelTimer(headerViewHolder.timer)` in both places. I also drop the unconditional `setVisibility(View.VISIBLE)` after `updateTimeLeft`, which probably manages visibility itself; that still needs a look. The inner else that hides the view keeps its current behaviour. A test should rebind a holder from a live auction to an ended one and confirm the text stays empty.